MailView picks which template definitions to set, IS_MAIL or IS_SMS, by comparing the message type against bare numbers 1 and 2. That is hard to read and can silently drift from the type values the mail code defines. The check should use the named mail types.

In MailView, the code that builds the definitions set for the .rav template compares type to the literals 1 and 2. It adds "IS_MAIL" or "IS_SMS" from those. Nothing there says what the numbers mean. I'm tidying the same kind of thing in BsmMailer, where Value.getType() is checked against 0 and 8 and becomes Value.STRING and Value.DOCUMENT_LINK. So I want MailView to name its mail types the same way.

The mail2 Mail class is the natural owner of the type codes. I'll import com.cyteto.v20.mail.mail2.Mail and compare against Mail.TYPE_MAIL and Mail.TYPE_SMS. This assumes TYPE_MAIL is 1 and TYPE_SMS is 2, which I still need to confirm in Mail. If they differ, this turns into a real change in behaviour. Any other type value still adds neither definition. A test should check that type 1 yields only IS_MAIL, type 2 only IS_SMS, and any other value neither.